Deserializing a question's data fails whenever the response contains contributors, topic tags or a solution. Each of the Contributor, TopicTag and Solution models declares a required `typename` field next to the standard `__typename`, and the server never sends a field with that name. Reading the response then fails on the missing non-null value, and the question screen cannot load. These models should only expect fields the server actually returns, so question data parses cleanly. They should keep `__typename` and their other existing fields exactly as they are.

Each of the three nested models in QuestionDataQuery, Contributor, TopicTag and Solution, carries two type-name fields. The first is `__typename`, which has a default. The second is a plain `typename` string. In every one, `typename` is declared non-null in RESPONSE_FIELDS (the `false` nullability flag in `ResponseField.forString("typename", ...)`), and the reader force-unwraps it with `!!`. A `typename` key will probably never appear in the GraphQL response. The standard meta field is `__typename`, which sits at index 0 of each array and is already read there. So when the payload holds contributors, topic tags or a solution, `readString` for that index returns null and the `!!` throws. The whole question query then fails to parse. The marshaller also writes the same value back out under a `typename` key, which produces a field the schema doesn't have.

One fix would be to make the field nullable and drop the `!!`. That stops the crash, but it leaves a property on each data class that is always null and is written back out on marshalling. It would mislead anyone reading the model. The field carries no information `__typename` doesn't already have, so I'm removing it. That means changing the constructor parameter, the RESPONSE_FIELDS entry, the marshaller write and the read in `invoke`, together, in all three classes.

In each class the removed entry is the last one in the array: index 4 in Contributor and TopicTag, index 3 in Solution. Because of that, the remaining indices don't shift. `username`, `profileUrl` and `avatarUrl` stay at 1–3 in Contributor. `name`, `slug` and `translatedName` stay at 1–3 in TopicTag. `id` and `canSeeDetail` stay at 1–2 in Solution. I still want to check that the marshaller and reader indices line up with the array after the edit. An off-by-one would silently write a field's value under another field's name. Each type keeps its `__typename` default as it is: "ContributorNode", "TopicTagNode" and "ArticleNode".

This is a breaking change for callers. Anything that constructs Contributor, TopicTag or Solution with a `typename` argument, or reads `.typename` off them, will stop compiling. I need to search the project for those uses and switch any reads to `__typename`. Test fixtures or mock responses that build these objects or include a `typename` key in JSON need updating too. Related models elsewhere are also being brought in line with the server's real field names. FollowUser is moving to `error` and `ok`, UserWorkExperienceFragment is dropping its double-underscore prefixes, and QaAnswer is dropping its `_1` suffixes. So any mapping code that touches those models needs the same sweep, and the build should be run on the whole project.

Nullable fields in these models still behave as before. `avatarUrl`, `profileUrl`, `username`, `translatedName` and `canSeeDetail` keep their nullable reads. Required ones like `name`, `slug` and `id` still force-unwrap. Any list parsing around these nested objects is untouched by this edit.

A test should feed a response reader a question payload whose contributor, topic tag and solution objects hold only the fields the server sends, with no `typename` key. It should assert that parsing succeeds and that every field lands in the right property. A round-trip test is also worth having: marshal each object and check the output has exactly `__typename` plus the expected fields, with no stray `typename` entry. Then parse that output back and check it equals the original.